The VIP center screen is an empty activity. Users cannot see which membership tiers exist or buy one. The app needs to fetch the tiers and the payment methods the server offers (WeChat Pay and Alipay). It then needs to let the user pick a tier and place an order to pay with the chosen method.

Right now HttpEngine only exposes calls like phoneLogin. Each one wraps an ApiService call in the shared call helper with a BaseObserver. Nothing exists for reading the pay configuration or creating an order, so the VIP screen has nothing to talk to. I am keeping the same pattern rather than letting the activity reach into RetrofitClient directly. That way the threading and error handling in call stay in one place. getPayConfig takes only an observer. createOrder takes the tier id and a payType string, which is "wechat" or "alipay". I document those two values because the server's pay_type field is an untyped string.

ApiService needs the matching GET and POST endpoints. It also needs the new response beans: OrderResponse carries the Alipay order_info and the WeChat fields. The activity calls these. A Robolectric test against a mock server should check three things: pay buttons show only for the methods that are offered, tier selection moves on click, and paying does not grant VIP unless the payment actually succeeds.